The view-binding class for SelectItemSizeView looks up its six views (size stock, item select layout and button, favorite icon and layout, restock) through a helper call named just `c`. That name says nothing about what the call does. The binding should read plainly, using the same descriptive Butter Knife Utils names that the other binding classes in the app are moving to, so maintainers can follow it without guessing.

Right now the SelectItemSizeView_ViewBinding constructor assigns each of the six fields with `Utils.c(source, id, description, type)`. The arguments make the intent clear enough: look up a required view by id and cast it to the expected class, with a "field '…'" description for the error message. The single-letter name is unclear, though, and it doesn't match the binding classes for StyleDetailActivity, MainActivity and StaffDetailActivity. Those are being switched to `findRequiredViewAsType`, `findRequiredView` and `castView`. StaffDetailActivity already used `findRequiredView` alongside the short names, so the code is already inconsistent.

This class has no click bindings, so it only needs the typed-lookup form. I'll replace every `c` with `findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. The other calls in the other bindings (`b` to `findRequiredView`, `a` to `castView`) don't appear here. I'm not considering wrapping the lookups or writing my own helper. The call sites should match the rest of the codebase, and the arguments already carry everything needed.

I still need to check that the Utils being imported really exposes these method names, since the build depends on it. There's no change in behavior to test beyond this: the binding should compile, the view should inflate with all six fields populated, and a missing id should still fail with the same field description.